The replenish step of an opened deposit does not work yet. A user can open it from the deposit's details, but entering an amount does nothing useful. There is no check against the paying card's balance and no "not enough money" message. The Replenish button never sends a top-up, and the user is never told the deposit was replenished.

Replenishing should send the amount and the paying card's IBAN to the deposit's top-up endpoint, then confirm success. An amount over the card's balance should keep Replenish off and explain why. Tests should cover this end to end, starting from the bank home.

Today the deposit tests only prove that Replenish opens its step. openDeposit answers the deposits list through TestServer with a full API path. It starts OpenedDepositsListActivity from an intent built with RuntimeEnvironment's application, taps the deposit, and hands back the intent that was started. replenishOpensItsStep then checks only the screen title. Nothing exercises the amount field or the button, and there is a reason for that. In the fragment, the button's click only locks and unlocks itself. The amount watcher disables the button on every edit and never re-enables it. The fragment never tells the view model which card was chosen, so no balance is available to check against.

On the production side, the view model gains some state for the step. There is a State for content versus progress, a card-mask LiveData for the currency symbol, and an AmountState that carries the amount, whether it is enough, and the equivalent. selectPayCard records the source and its balance. checkAmount skips zero or negative amounts, so an empty field leaves Replenish off with no message. It compares with amount <= balance, so an amount exactly equal to the balance counts as enough. getRequisites takes the IBAN of the selected Card or Account and calls sendDepositReplenishment, with the deposit's currency defaulting to UAH, and the answer goes to replenishmentResult. After a top-up, refreshAfterDelay reloads the paying source and then a DepositRefreshFinished callback shows the success dialog, guarding against the step having been left during the refresh. The fragment pushes initialCard into selectPayCard, calls checkAmount on every edit (text that cannot be parsed counts as zero), and calls getRequisites on tap. getDepositViewModel becomes public, probably so a collaborator outside the fragment can reach it.

The tests have to reach this through real wiring, not stubs. The card balance comes from the cards response, so the cards, accounts, deposits and profile answers all have to be in place first. I move from TestServer paths to BankSession.answer, sign in, and wait for MainScreenNewDesignFragment. Then I put a MarketingNotificationNavigationEvent for OpenDeposits into the SharedEventRepository from Koin's GlobalContext, and start the list from the home activity's next started activity. This is heavier than building the list intent directly. It does mean the card list the replenish step reads is the one a signed-in user would have, and RuntimeEnvironment is no longer needed.

I factor the tests into openService, which waits until the details fragment has a view, and openReplenish. openReplenish turns on auto-continue, taps Replenish, and also waits for clCardInfo to be shown. If I skip that wait, typing could happen before the card is selected and the balance would still be unset.

The success test answers deposits/501/topup, types 250, and waits until btnDepositReplenish is enabled before clicking it. It then asserts on the sent body: it must contain "amount":250.0 and the card's IBAN as accountFrom. Finally it waits for a BindingDialogFragment whose view holds the deposits_replenish_success text, using a small findViewsWithText helper. Matching on the text keeps the test independent of the dialog's layout ids.

The insufficient-funds test types 5000 against a balance of 1520.75 and idles the main looper. It expects tvErrorAmount to read deposits_new_replenishment_not_enough_money, mcvError to be shown, and the button to stay disabled. The existing title test keeps its assertion but goes through openReplenish.